The integration state sources are built on in-house async helpers: `Item`, `EmptyCompletion`, `flatMapItem` and `settled()`. The rest of the app is moving to RxJava 3. `ConditionalStateSource` should hand back a standard RxJava `Completable` with the same per-integration behaviour, so callers can compose it with other Rx streams.

Today `ConditionalStateSource` matches the integration. For the listed ones (EXPENSE_MANAGER, SEVERA, ADMINISTRATION and the rest) it observes all repository states, flat-maps each one through `MenuCallbacks(this)` into an `Item`, and calls `settled()` on the result. ALREDEX and UNKNOWN get the shared `EmptyCompletion.INSTANCE` and do not touch the repository. The sibling factories and interfaces are moving to RxJava 3's `Completable`, aliased as `Item`, so this class has to follow. Keeping the alias lets the signatures stay unchanged.

I map `flatMapItem` to `flatMapCompletable`. My reading is that `settled()` swallows errors, so `onErrorComplete()` matches it; that is worth a quick confirmation. `EmptyCompletion.INSTANCE` becomes `Item.complete()`. `MenuCallbacks` must now fit RxJava's `Function` type, which I still need to check. Tests should pin two things. The Rx-backed integrations complete even when a callback errors. ALREDEX and UNKNOWN complete at once without subscribing to `observeAll()`.